When the app is opened for the very first time and the backend cannot be reached, the bootstrap screen stays put. If the user leaves and later returns, nothing tries again, so the anonymous account is never made and the user never reaches the main screen without killing the app. When the user brings the app back to the foreground, it should retry creating the account and carry on to the main screen once the backend answers. First-run users with flaky connectivity should not be stuck at the bootstrap screen.

Today the bootstrap routing tests cover paths where the backend is up. In one of them, a launch through the launcher intent ends on the main screen with a temporary self user. I am fairly sure BootstrapActivity attempts account creation only once, probably during creation. When that call fails, nothing brings it back, so the activity sits there without starting anything. The fix I have in mind is to make the attempt from the resume path, guarded so a second request does not start while one is in flight or after routing has happened. This ties retry to the user coming back, with no timer loop that keeps hitting a backend that is down. I need to check the activity's lifecycle hooks, and whatever flag tracks an in-progress bootstrap, in the activity itself.

The test should pin down the user-visible contract. Start a BackendServer on port 0 to get a free address, then stop it so the address refuses connections. Point the LOCAL environment at that address through the mellatro.local.host property and the environment preference. Set up BootstrapActivity from the launcher intent, then alternate idling the main looper with real sleeps so the background network work can finish. After that, assert that no activity was started. Next, start the server again on the same port, parsed from the host-and-port string. Run the controller through pause and resume, then poll for up to 60 rounds until a started activity shows up, and assert that it is MainActivity.

One edge case is that the port could be taken by something else in the gap between the two starts. That risk is small but real. The finally block stops whichever server instance is current, since the variable is reassigned. The test needs ActivityController and assertNull imported.